Several methods store a value in a local variable only to return it, or to pass it along, on the very next line. Examples are the downloaded-list adapter's size label and view-holder creation. This adds noise that static analysis flags. Clean these up so the code reads directly, with no change in behaviour.

In the downloaded list adapter, the bind step formats a non-zero size through FileSizeUtil.formatFileSize into a local str and then hands it to holder.sizeView.setText. onCreateViewHolder builds a DownloadViewHolder into viewHolder and returns it the line after. Neither local is read anywhere else, so each exists only for the next statement. The same pattern shows up in the bitmap conversion in AudioPlayerManager and in isCurrentPlayerFragment in AudioListFragment, so I'm inlining those together as one cleanup.

I'll pass the expression straight into setText, or return it directly. Evaluation order and side effects stay the same, since each expression still runs exactly once at the same point. The size == 0 branch that writes "0K" stays untouched. No callers change. There is nothing new to test. The existing list rendering should still show the same size text and view holders, and compiling plus a quick look at the list is enough.